Many classes in the codebase compare possibly-null values through an unclearly named helper, if0.v. The profile-removal lambda, the equals methods of small value classes, and the composer hash checks all do this. A reader can't tell from the call that it is a null-tolerant equality test. We want these comparisons to use Kotlin's standard null-safe equality so the intent is obvious. Behaviour must stay the same: no profile, key or hash check should change outcome.

In DefaultOemPreferenceReset, if0.v is used in three places. It decides which AutoXProfile entries survive the filter: an entry is kept when its id does not match $name or it is the built-in default. It checks whether a profile with id "autox_default_oem" still exists. It tests whether the selected-profile key in mutablePreferences equals $name, and if so resets it to "autox_default_oem". The helper's name says nothing, so each of these reads as a mystery call. I'm replacing them with Intrinsics.areEqual, the runtime's own null-safe equals, and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to plain .equals. mutablePreferences.get(key) can probably return null when nothing is selected, and the key comparison in ModifierElement2 allows null explicitly, so a direct receiver call would risk a NullPointerException. Objects.equals would also work, but Intrinsics matches the Kotlin runtime types these classes already use.

The same swap goes into ThemeKey, MutableRange, SpacedArrangement, ArrangementHolder, ModifierElement2 and the composable lambdas, with their comments updated to match. Other files that call if0.v still need a look. I assume if0.v is plain null-safe equality, but I should confirm that before relying on it. A test should pin the cases that matter: a matching non-default profile is removed, a built-in default with the same id is kept, a null selected id is left alone, and a selected id equal to $name falls back to "autox_default_oem".